Two problems affect the in-app web pages. First, when a page submits a form, the request is taken over by the app's own resource handling as if it were an ordinary page fetch. The submission probably never reaches the server the way the page meant it to. Second, if I follow a link inside a page, open a web address over it (for example a partner offer), and then come back, pressing back leaves the page instead of returning to where I started inside it. Non-GET requests should go through untouched. Back should keep working within the page after returning to it.

In WebViewFragment, shouldInterceptRequest lets only non-http URLs, such as data: images, pass through with null. Every http request is handled by the app, whatever its method. That is wrong for a POST, because the app's handling probably issues its own fetch and drops the body. The smallest fix is to widen the guard that already exists: return null when the method is not "GET" as well as when the scheme is not http. I prefer this to adding a separate branch, because the existing path is already "let the web view do it". The second problem comes from onCreateView. It always assigns a fresh ArrayList to mHistory, so every time the fragment's view is rebuilt, for example after another page was shown over it, the list of visited URLs is wiped. The fragment already keeps mWebViewClient across view recreation with a null check. Doing the same for mHistory keeps the history for the life of the fragment instance.

In the test, the request helper needs a method parameter so it can build both GET and POST requests. The interception test then pins three cases. A GET to the configuration API still comes back as "application/json" with "utf-8". A data: URL gives null. A POST to that same API URL gives null.

The navigation test currently follows the link only after returning from the partner page, so it never exercises history that has to survive the view being rebuilt. I will move followLink(LISTED + "/program") to before the deep link. After returning, the test checks that the web view still has its client. After onBackPressed it asserts that the venue fragment is current and that webView().getOriginalUrl() is back to the start URL. That assertion replaces the titleBarSpinner visibility check, which says nothing about history.